The chat view model declares its state holders, its event stream and the return types of every badge and counter method with short, unreadable type names that say nothing about what they are. A reader cannot tell which values are mutable state, which are read-only views and which are one-off event streams. I want this class, and the interfaces and helpers it shares types with, to use the standard kotlinx.coroutines flow types, so the code can be read, reviewed and changed with confidence. Nothing about runtime behaviour should change.

Right now ChatViewModel holds five state fields typed as bQd and bQn, plus an events field typed as bPX. All of its BadgeCounter overrides, including unreadChatCount, totalChatCount, noticeCount, hasNewBadge, isBadgeVisible, badgeCount, orderCount, cartCount, likeCount, couponCount and alarmCount, return bQn of Int or Boolean. Some of these just forward to valueSink. Others return the result of a dispatch call with fixed integer arguments, cast to bQn. The class imports these three names from app.network, and they tell a reader nothing.

How each one is used shows what it really is. fieldState, planState, textState and flagState are mutable holders of a single current value, which is a MutableStateFlow. fieldFlow is the read-only view of password field state, so it is a StateFlow. Every counter a UI collects is a StateFlow too. events carries MessageEvent values as discrete emissions, which makes it a MutableSharedFlow. The same types appear in neighbouring code. FlowCollectTask takes a bPX and runs as a suspend function of bNx, which is really a CoroutineScope. CountdownCoroutine casts dispatch results to bQn before reading a state value. SomeCategoryRecyclerAdapter takes a bQn for its main category. So I plan to replace each name with its real library type and import it from kotlinx.coroutines.flow.

One option is to keep the short names and add typealiases pointing at the library types. That would compile, but it leaves the unreadable names at every use site, and unreadable names are the whole complaint. Naming the real types directly is just as cheap and removes the indirection. I also don't want to rework how the dispatch-based methods build their values. This task is only about readable types, so the dispatch calls and their arguments stay exactly as they are. Only the cast target changes.

The override signatures have to match BadgeCounter and ValueSink. Those interfaces, and any other implementers, need the same return-type change in the same step, or nothing compiles. The field initializers elsewhere in the class still need a look, so that what they build actually is a MutableStateFlow or MutableSharedFlow, and that fieldFlow is still derived from fieldState the way it is now. The related interfaces returning bPF or ResultFlow, such as ProductSearchApi, StaffRepository and RemoteDataSource3, move to plain Flow along with this, so their callers need checking too.

The casts to StateFlow<Int> and StateFlow<Boolean> are unchecked because of generic erasure. That was equally true of the old casts, so a wrong runtime object would fail at the same place as before, when its value is read. Still, if the old names were not exactly these library types, a cast that used to pass could start failing. I want to confirm that at each dispatch site rather than assume it.

Tests should pin down that behaviour is unchanged. The forwarding counters should return the same flow instance valueSink hands out, since the comment says this class adds no caching. The dispatch-backed methods noticeCount, hasNewBadge, orderCount and couponCount should return something usable as a StateFlow with a readable current value. A MessageEvent emitted on events should reach a collector, for example one driven through FlowCollectTask. A clean build of every module that implements or consumes these interfaces is the main check, because a missed signature will show up as a compile error.